The web fragment no longer matches the base fragment it extends. The base class has renamed its lifecycle and page-state hooks. Its view setup, clickable-ID list, loading-container lookup and load-result callbacks now go by different names, and it no longer declares the state-view toggle. Because the fragment still overrides and calls the old names, it fails to compile. The web screen has to build again and behave as before: the spinner clears when a page finishes, an error state appears when it fails, and title buttons stay clickable.

WebFragment extends BaseFragment and overrides initView, getStateContainerId and getClickViewIds. It also marks isStateViewEnabled with @Override. Its WebViewClient reads WebFragment.this.TAG for logging inside the tel: and mailto: handlers. In onPageFinished it calls showContent when pageLoading is true and showError when it is false. The base class now uses initViews, getLoadingContainerId, getClickIds, a lowercase tag field, showLoadFinished and showLoadFailed. It probably no longer declares isStateViewEnabled. The sibling classes WebActivity and WeexFragment are being moved to the same names, which points to one consistent base API.

I only rename. I keep every method body as it is, so the container ID R.id.web_container, the two title click IDs and the pageLoading branch logic all stay the same. The other option is to keep the old names as thin wrappers in the base class. That would leave two vocabularies in place, and the other subclasses are already moving off the old ones. For isStateViewEnabled I drop @Override and keep the method returning true, because it no longer overrides anything. Whether anything still calls it needs a look. If nothing does, the method is dead, but removing it is a separate decision.

After the rename I need to confirm several things against the base class. It has to call initViews and getClickIds at the same lifecycle points as before. The field tag has to exist and not be private. showLoadFinished and showLoadFailed have to act on the container that getLoadingContainerId returns. A test should load a page successfully and assert the content view is shown. It should force a load failure and assert the failure view appears. It should also check that the back and finish icons still trigger their click handling.